A dynamic published on a previous calendar year's date can show as 今天, or as yesterday's label, because the dynamic-time formatting only looks at month and day and never at the year. A post made exactly a year ago today therefore reads 今天 in the dynamic list, which misleads anyone reading it. Dynamics from an earlier year should show their month and day instead. A regression test should cover the year-ago case.

Right now ChatTimeUtil.formateAdanamicTime splits the current time and the post time into parts and compares only index 1 (month) and index 2 (day). The existing comment even says the year part is never read. So a post from the same month and day a year earlier falls into the "same month" branch and then the "same day" branch, and it gets today's label. A post from an earlier year in a later month skips both branches instead of showing month-day. The fix is to compare the year first. If the current year is greater, or the year matches and the current month is greater, the result is month-day. The same-month branch, with its yesterday and today checks, runs only when both year and month match. I'm keeping the rest of that branch and the length guard (five parts for the current time, three for the post date) unchanged, and I'm updating the comment so it describes the new comparison.

I considered parsing both values into Calendar objects and comparing dates. But the method works on split strings throughout, and a minimal guard on index 0 keeps its shape and its other outputs intact. A post from a future year would still reach the existing fallthrough, which I'm leaving alone. The test builds a timestamp one year before now in yyyy-MM-dd HH:mm:ss format. It asserts that the output equals characters 5 to 10 of that string, the MM-dd, so it works on any run date.